The binding classes and their callers all extend, call into and cast to a base binding class named only `g0.i_2`. The name says nothing about what the class is, and that makes the binding code hard to read and search. Every user should refer to it by a readable, descriptive name, with no change in behaviour.

CheckedTextBinding extends `g0.i_2`, and its public constructor passes the result of the static `g0.i_2.h(root, 1, null, null)` to its private constructor. The same unclear base appears across the package. TextItemBinding, SimpleBindingBase and NightPrayerBindingBase extend it. FlexTitleBinding, ScrollTextBinding, SearchFieldBinding, NoteEditBinding, PrayerItemBinding, SwitchItemBinding, ImageRowBinding and the scroll-flex bindings call its `h` helper. CheckInTask and BlueprintActivity cast to it. I'm giving the type a real identity, `BindingRef` in package `binding`. Each file then imports it and uses the short name, instead of carrying fully qualified references to the old name.

This is a rename only. The argument to `h` stays the same: root, slot count 1, null component, null id map. The fields stay the same, and so does the private constructor. Other references still need a sweep. In CheckInTask, for example, the cast target changes but the declared type stays `g0.a_2`, so I have to check that `BindingRef` still fits there. A build across the whole app, plus an existing binding inflation test, should confirm that nothing else still names `g0.i_2`.